The tutorial view's constraint-update code refers to the ConstraintLayout and transition classes and methods by short, unclear one-letter names instead of their public API names. That makes it hard to read and maintain. It should call the real public API, with the same animated constraint update and the same error reporting.

Inside the try block in TutorialView, the code builds a constraints object of type `c`. It calls `f(getContext(), LayoutIds5.ps_reader_tutorial)`, then `u.a(layout)`, then `c(layout)`, and the types are imported as `androidx.constraintlayout.widget.c` and `androidx.transition.u`. From the call pattern this is probably the usual sequence: make a ConstraintSet, clone it from the tutorial layout resource, begin a delayed transition on the ConstraintLayout, and apply the set. I will write it with `ConstraintSet`, `clone`, `TransitionManager.beginDelayedTransition` and `applyTo`, importing those classes. Renaming the calls one-to-one, in the same order, keeps behaviour unchanged and is easier to review than reworking the animation. The catch block stays as it is, so a failure is still reported as a ContentException and the current constraints are left in place.

Other files are getting the same cleanup, for example the PDF action handling in PSReader, so this fits that wider effort. The whole project still has to compile against the real androidx symbols. A check should confirm that the tutorial layout still animates to the cloned constraints and that an exception is still reported.